When more suggested users load at the end of the follow suggestions list, the new entries are announced to the list as changed rows rather than as new rows. The appended users should appear as properly inserted items, so the list animates and lays them out correctly.

notifyInsertedItems in FollowSuggestionsAdapter takes the freshly appended suggestedUsers and, on the dataProvider, calls notifyItemRangeChanged starting at size minus the number of new users, for that count. The data has already grown, so those positions did not exist before. Reporting them as changed tells RecyclerView that existing rows were updated when the item count actually went up. That mismatch can probably produce missing or glitchy rows and wrong animations. The fix is notifyItemRangeInserted with the same start and count, and the comment should say "inserts" rather than "refreshes".

I keep the same range arithmetic because it already works out the tail correctly. For example, 13 users after adding 3 gives positions 10 to 12. I considered notifyDataSetChanged but rejected it, because it throws away the fine-grained animation. Callers should still be checked to make sure they call this only after appending to the provider. A test should check that appending N users to a list of size S produces an insert event at S with count N, and no change event.